In `EnvelopeModelMapper.convertAllTabs`, every per-type result is held in a variable with a numbered name, `newList` and then `newList2` through `newList23`. Nothing in the names says which tab type each holds, so a reader has to look at the right-hand side every time. That makes the method easy to get wrong when someone adds or reorders a tab type. Please give each intermediate a name that says which tab type it holds. The method must behave exactly as it does now: same tab types, same order, same empty-list handling and the same null-model result.

`convertAllTabs` takes a nullable `TabsModel` and builds one mutable list of `Tab`. When the model is not null, it calls each per-type converter in a fixed order: sign here, initial here, text, full name, title, company, first name, last name, date signed, checkbox, list, email address, radio group, email, approve, decline, formula, envelope id, note, number, signer attachment, SSN, zip. It adds each result only if the result is non-empty. When the model is null, it returns the empty list. The logic is fine. The trouble is that the locals are named `newList`, `newList2` and so on up to `newList23`. A number carries no meaning, and a numbered sequence invites copy-paste slips, such as adding `newList21` twice or checking one list and adding another.

I will rename each local after its converter: `signHereTabs` from `convertSignHereTabs`, `initialHereTabs`, `textTabs`, and so on through `zipTabs`. Each local then carries the same word as the call on its right. That makes mismatches stand out visually and needs no extra explanation. The blank lines that already separate the later blocks can stay as they are, because they do not affect behaviour.

I considered a bigger restructuring. The method could take a list of converter references and `flatMap` over it, or use `buildList` with a sequence of `addAll` calls. The `isNotEmpty` guard is redundant, since `addAll` of an empty collection is a no-op. Those changes would shrink the method a lot. But the task is a readability cleanup with a strict "no behaviour change" expectation, and a reviewer can verify a pure rename at a glance. Changing control flow at the same time would mix two kinds of change and make review harder. I am keeping the guards and the explicit sequence. A later pass can collapse them if wanted.

The main edge case is ordering. The order in which tabs are appended is observable to callers, so the renamed blocks must keep exactly the same converter call order. I also have to make sure no new name collides with anything else visible in the scope. Names like `listTabs` or `emailTabs` are generic enough that they could probably clash with a class property or parameter elsewhere in the mapper. Inside this function, though, a local would just shadow such a member, and since the method only reads its own locals, the result is still correct. I will check for warnings.

Nothing outside this method needs to change for the rename, because the locals are private to the function body. The method signature, the return type and every `convert*Tabs` call stay the same. Other files may be touched as part of the same tidy-up, but this method depends on none of them. The compiler will catch any name I typo, since every reference is local.

A test should pin down the behaviour the rename must preserve. A null model should yield an empty list. A model with a few tab types populated should yield those tabs in converter order, for example sign-here tabs before text tabs and zip tabs last. A model with all types empty should also yield an empty list. If such a test does not already exist, I will add one before renaming, so the refactor is proven behaviour-neutral rather than assumed.